The SCOR CD-ROM builder no longer compiles. The classes it drives have renamed their methods: the user display, the bordereau builder, the lot recap, the organisme destinataire recap and the FSE document holder. The builder still calls the old names everywhere. I want it brought back in line with those APIs so the project builds again and the CD-ROM burn in REPLI_CDROM mode works as before. That means the user confirmation, the chaining of bordereau into lot recap into organisme recap, the ISO images and the readme notice. This path is probably reached from the teletransmission flow, so a broken build blocks every PS.

Right now `ScorCdRomBuilder` calls `confirmer` and `informer` on the `Afficheur`. It calls `terminer`, `ajouter`, `getDetail` and `getRepertoire` on the bordereau, lot recap and organisme destinataire builders. On the bordereau it calls `getFseDocuments` and `setTypeInfo`, and on `FseDocuments` it calls `setArchive`, `ajouterDocument`, `setNir`, `setRangNaissance`, `setMontantCaisse`, `setMontantTotal` and `setOrganisme`. The collaborators now expose different names, so none of these calls resolve. The class logic itself is fine. The rupture levels, the ZIP walk, the XML rewriting and the ISO creation do not need rethinking. What is broken is the vocabulary.

So I keep the fix mechanical and keep every call in its current position. The `Afficheur` calls become `saisirBooleen` for the period confirmation and `afficherInfo` for the readme message. Closing a bordereau becomes `ecrireBordereau`, and its name for the recap comes from `construireNomLot`. The lot recap and the organisme builder close with `writePage` and take children through `addEntry`. The lot recap exposes its name through `buildFileName`, and both of them expose their folder through `getDir`. The bordereau's folder comes from `getDossier`, its FSE map from `getFses`, and its info-type flag is set with `setLotSecurise`. The naming mixes French and English across builders. That is awkward, but it is what the other classes offer. Adding adapters or aliases in this class would only hide the mismatch, so I call the real names directly.

The places where this has to be consistent are the rupture branch and the final close after the loop. Both must use the same sequence. First write the bordereau and add it to the lot recap under its lot name. Then write the lot recap and add it to the organisme builder under its file name. Then write the organisme page. If the two places drift apart, the last lot on a CD would be recorded differently from the others. `resolveEntryFile` must still receive the bordereau's directory, now through `getDossier`, so entries that point outside it keep failing as an IOException.

For `FseDocuments` I need care rather than blind substitution. Some of the renames are clear. `setArchive` becomes `setNumeroFse`, `ajouterDocument` becomes `ajouterPiece`, `setNir` becomes `setMatricule` and `setRangNaissance` becomes `setRang`. But the mapping lands the caisse amount on `setReferenceFse`, the total amount on `setDateFse` and the organisme identity on `setAdresseDestinataire`. Those names do not obviously match the values. I need to open `FseDocuments` and check which field each setter really feeds, and how the bordereau renders it, before I trust that pairing.

Some behaviours must survive unchanged. Only the exact string "1" marks the lot through `setLotSecurise`, and null gives false. Both `traiterEntScanOrdo` and the SCANORDO handler look up and create the same map entry, keyed by identification, so ZIP entry order still does not matter. The NIR is still split at index 13, so a NIR shorter than that still throws StringIndexOutOfBoundsException, uncaught here. The confirmation still gates the whole run, and in REPLI_CDROM mode the period prompt still follows it.

A test should drive `graverCdRom` with a stub `Afficheur` that answers true to `saisirBooleen`, over a couple of lots spanning two organismes. It should then check that each bordereau appears in its lot recap under `construireNomLot`, and that each lot recap appears in the organisme page under `buildFileName`. It should also check that the last lot is closed the same way and that `afficherInfo` receives the readme path. A second test should feed an ENTSCANORDO and a SCANORDO for one identifier, in both orders, and assert that a single `FseDocuments` carries the pieces, the NIR halves and the beneficiary fields.